The purchase and store code writes the backend server address out in full in many separate places, such as the receipt-verification URL in MusicDownloader. Moving to another server means finding and editing every copy. The address should be defined once, so that changing servers is a one-line edit.

MusicDownloader builds verifyUrl from a hard-coded host followed by the "/store/purchase/verify_recipt_status" path. AlbumDownloader and the store adapters repeat the same host literal for their wishlist, OTP, pay, download and repurchase URLs. Any copy that is missed when the host changes will quietly keep talking to the old server. I want one shared base URL on a new Const class in the com.pelrivo.pelrivo package. Each field then becomes Const.BASE_URL plus its path, and this file needs the matching import. I could add a constant per class, but that would still leave many copies. A single base that every path is joined onto removes them.

Each path already starts with a slash, so BASE_URL has to carry the scheme and host with no trailing slash. Otherwise the joined URLs come out with a double slash. The path text stays exactly as it is, including the "recipt" spelling, since the server probably expects it. A test should check that verifyUrl resolves to the same string as before. Other files that still hold the literal host probably need the same change.